MainActivity and the related service and boot receiver are hard to read. Locals have unclear or misleading names, such as a cover view called `sealwire`, a content view called `viewById`, and a listener called `listener2`. Some code repeats itself: the intent action is read twice in the same check, and service lookups go through throwaway temporaries. There are also leftover unused locals and imports. I want this code tidied so it reads plainly for whoever maintains the call-cover and call-handling logic next, with no change in what the app does.

`coverScreen` finds the activity's content group and adds an opaque, clickable black view over it. If `timed` is set, it posts a `CoverTask` for eight seconds later. The names get in the way. The content group is `viewById`, and the cover itself is called `sealwire`, the same word as the log tag, which makes it look like something app-wide. The explicit `(ViewGroup)` cast on `findViewById` is noise if the project compiles against a generic `findViewById`. That probably holds, but I'll confirm the compile SDK before dropping the cast. I'll rename these to `content` and `cover` and leave the rest of the logic as it is.

In `handleCallIntent`, the action is stored in `actionOrNull` for the RINGING comparison. The ANSWER_CALL comparison then repeats the whole null-guarded `intent.getAction()` instead of reusing it. I'll read the action once into `action` and compare that against both strings. A null intent still gives a null action, matches neither string, and clears `callActive` and `callPending`, so that edge case behaves the same. The `turned_on` boolean is used only once, so I'll call `isUnlockedAndAwake()` inline. On an unlocked, awake screen the flags still keep their earlier values and no cover goes up. In the action switch, `listener2` becomes `listener`. The notification cancel of id 2 loses its `systemService` temporary and is still wrapped in the same catch-all.

The same patterns exist elsewhere, and I'll fix them together. `Watch.onStartCommand` reads the action twice under two names, so it will use one `action`. Its channel setup and `cancelRingNotification` use the same service-lookup temporaries. `saveMissedCall` gets `call` and `at` in place of `pc` and `longValue`, and the JSON still stores the time under the "at" key. `BootReceiver` has an unused `List` import and an unused local read of `Watch.ARRIVAL_CHANNELS`, and both can go. One point needs a look: reading that static field may be the first touch of the `Watch` class on boot and so run its static initialisation. I expect that has no side effect the receiver relies on, but I'll check the static initialiser before deleting the read.

None of this should change behaviour, so tests should pin down the current behaviour. For `handleCallIntent`: a null intent and an unrelated action both clear both flags; RINGING or ANSWER_CALL on a locked or dark screen sets both flags and puts up a timed cover; and an unlocked, awake screen leaves the flags alone and adds no cover. For `coverScreen`: a second call while a cover exists adds nothing. For `onStartCommand`: HUSH_CALL still saves the missed call and returns 1.